The view-finder helper has two names for one thing. `setOnClickListener2` only calls `setOnClickListener` with the same arguments, yet adapters across the app use the numbered name. That makes readers wonder how the two differ. The app should use one clear click-binding method and drop the duplicate.

In `ViewFinder`, `setOnClickListener2(int id, View.OnClickListener listener)` does nothing but forward to `setOnClickListener(id, listener)`. Every call site therefore behaves the same as if it called the plain method. This adapter binds clicks on `R.id.image`, `R.id.head_layout` and `R.id.join_discuss` through the numbered alias, and many other grouped adapters do the same for their item layouts. Keeping the alias adds nothing, and its name suggests a difference that does not exist. I will delete it outright instead of deprecating it, because everything that calls it lives inside the project.

Deleting it means every caller has to switch in the same change, or the build breaks. So each `setOnClickListener2` call in the adapters becomes `setOnClickListener`, and the anonymous listeners stay exactly as they are. Other numbered helpers, such as `setImageResource2`, probably still need their own look, but I leave them alone here. The check that matters is that nothing still references the removed name, which the compiler catches. After that, a tap on each bound view should still call `openItem` or the item listener.